Java code that works with ReportsActivity cannot use its date range values (start/end day, month, year) or its date template list as plain public fields. Today it has to call getters and setters. These values should be readable and writable directly as fields from Java.

At present `dateTemplates` and the six date ints are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a generated getter and setter, such as `getStartDay`/`setStartDay`. Java code that touches them, probably including helpers like the from/to date-set listeners, has to go through those accessors. I could rewrite each Java caller to use the accessors instead. But these are plain state holders with no custom accessors, so exposing the backing field is simpler and keeps call sites natural. Annotating them with `@JvmField` does that.

The annotation fits here because the properties are non-private, have no custom get/set, and are not open or overridden; the class itself is not marked open. `contactId`, `contactName` and the `val` listeners stay as they are. Kotlin call sites are unchanged. Any Java code that still calls the generated getters or setters will stop compiling, so every Java reference needs a look. A test should confirm that picking start and end dates updates these fields and that the report range reads them correctly.